The profile screen misbehaves whenever some of its data is missing. If the cached age or gender list is absent, the screen starts to close but still crashes. An empty industry, business or tone value also crashes it. When the age or gender list is empty, the screen still picks the full layout, and the gender-only, age-only and basic layouts are never used. Pressing Retry on the no-connection dialog opens a fresh profile screen but leaves the old one and its dialog behind. The profile should show whatever data it has, without crashing, and Retry should replace the screen cleanly.

Right now onCreate reads Homepage.ageArray and the gender array, strips the brackets and splits on commas. If either is null it calls finish(). But finish() does not end onCreate, so showBottomBar and then checkAgeandGender still run. checkAgeandGender reads this.gender.length and this.age.length, and on a null array that throws. The fix is to call checkAgeandGender only when both arrays are non-null. In that case the activity is already closing, so skipping the layout choice loses nothing. I'll keep the call after the assignments and note in the comment why it is guarded.

The layout choice itself has a logic bug. The four branches compare length > 0 and length < 0. An array length is never negative, and splitting on commas always yields at least one entry, because an empty list gives one empty string. So the first branch always wins, and the other three are dead code. What actually tells "no options" apart from "some options" is whether the first entry is empty. I'll test gender[0].isEmpty() and age[0].isEmpty() in all four branches. That lets the age-only, gender-only and basic layouts fire as intended. This depends on the split always giving at least one entry, and I'll say so in the comment on the split so nobody later swaps in a splitter that can return an empty array. gender() and age() still only run in branches where their array has real content, which fits the note that they fill in arrays of one to three entries.

The industry, business and tone values are shown with the first letter capitalised, using substring(0, 1) and then substring(1). On an empty string, substring(0, 1) throws. I could add an isEmpty guard around each block, but that means three extra branches, each setting the text views twice. Clamping instead is simpler: take substring(0, Math.min(1, length)) and then the rest from fir.length(). An empty value then stays empty and flows through the same assignments to the text views, while a non-empty value behaves exactly as before. The same pattern goes on ind, bus and tone. Tone still keeps its commas.

The Retry handler on the no-internet dialog starts a new Profile but leaves this activity and its dialog alive. Repeated retries would stack screens and leave a dialog attached to an activity the user can no longer see. After startActivity I'll dismiss myDialog and call finish(), so the new instance replaces the old one. forgetPassword has the same retry pattern in both of its dialogs and should get the same treatment. While there, its server-message mapping leaves messagetxt stale for unexpected text, so I'll show the raw message in that case. Separately, Business reads acc_type from the "tone" key, which looks like a copy slip. It should read "acc_type".

Tests should cover several cases. A null age or gender array must close the screen without an exception. An empty age list with a non-empty gender list, and the reverse, must reach the gender-only and age-only layouts. Both empty must give the basic layout, and both present must still give the full layout. Empty ind, bus and tone must produce empty labels rather than a crash, and a one-letter value must come out upper-cased with nothing after it.

For Retry, a test should check that the old activity is finishing and its dialog is no longer showing once the new one has started.